The drop-in launcher still bundles its launch inputs into `DropInRequest`. The result contract now expects a different parameter type, so the launcher no longer lines up with it. The launcher needs to match the contract's input type again, so that starting a payment still compiles and still delivers results through the single registered launcher.

`DropInLauncher` builds a `DropInRequest` from the checkout config, the payment-methods response (`responseWithMenu`), the service class and a few more fields. It passes that object to `resultLauncher.launch`. `resultLauncher` is typed as `ActivityResultLauncher<DropInRequest>` and registered on the fragment with `DropInResultContract()` and a `DropInResultHandler`. The input type of that contract is now `DropInResultContractParams` in the `dropin.internal.ui.model` package, so both the local value and the launcher's generic type have to follow it. The straightforward fix is to import that class and construct it in place of `DropInRequest`, probably with the same positional arguments.

I could keep `DropInRequest` and convert it right before launching. But that keeps a redundant type around, so I'd rather use the contract's own parameter class directly. I still need to check that its constructor takes the arguments in the same order. I also need to find any other place that refers to `DropInRequest`, in case something else depends on it. A test should launch with a payment-methods response and confirm the params reach the contract unchanged.